When the system recreates a doctor's page, for example on rotation or after process death, the doctor's details and schedule are lost. The fragments only have their data when built through newInstance. The page should keep the specialty text and a bookable schedule after recreation, and a test should cover this.

ExpertDetailsFragment and AdvisoryFragment keep their values only in fields set by getData inside newInstance. When the system rebuilds them it uses the no-arg constructor, so init() has no text and the schedule has no doctorId. The fix is to also write the values into the fragment arguments and read them back in onCreateView. I'm not relying on saved instance state, because arguments are the standard thing a recreated fragment gets back.

For the test I need to recreate the activity through an ActivityController and then bring the page to its loaded state again. In the test base, doctorOne already clicks the doctor, waits for source_list to have an adapter, and switches to the schedule tab for next week. I'll split the part after the click into a static nextWeek(home) and have doctorOne return nextWeek(next(DoctorHomeActivity.class)). The new test can then call nextWeek on page.get() before and after recreate(). It should check tv_specialty, pick a slot, and confirm that 立即预约 still carries the right timer and doctor name. I'll also pull the 立即预约 click-and-wait steps into a small reserveNow helper, so the existing test and the new one share it.